The duty form has several silent failure paths. In the department picker, merely tapping a department and then backing out still changes the department the form submits, while the field keeps showing the old name. A failed photo or video upload, or a failed video compression, just hides the spinner with no message, and an upload connection is left open. And if the camera permission request comes back with no results, the app carries on as if permission were granted. The form should submit only the department the user confirmed and should tell the user when an upload or compression fails.

In the picker, the item-click callback on pickerAdapter writes departmentId straight away and stores only the name in cusDeptName. OnConfirmClick then copies cusDeptName into deptName and the department text view. If the user taps an item and dismisses the popup without confirming, departmentId already points at the tapped department while the form still shows the previous name. What gets submitted and what the user sees no longer agree. The comment above the callback states this timing outright.

My fix is to hold the tapped id next to the tapped name in a new field, cusDeptId, and have OnConfirmClick copy it into departmentId together with deptName. The drill-down callback, which moves into a child department when the name and the current departmentId are non-empty, also writes departmentId directly. It must now set cusDeptId to the same value. Otherwise a confirm right after drilling in would copy a stale tapped id over departmentId. OnConfirmClick stays guarded by !TextUtils.isEmpty(cusDeptName). Because the id and the name are always set together, a confirm with nothing picked leaves departmentId alone. I will update both comments so they describe the new timing.

In the OkHttp upload callbacks, onFailure only calls hideLoadingDialog. onResponse posts a Runnable that reads response.code() on the UI thread and never closes the response. I will read the code on the callback thread into a final local, close the response there, and let the Runnable check that local. That releases the connection promptly and keeps the Response object off the UI thread. Reading the code after closing is fine, but reading it first makes the order obvious. Both failure paths, onFailure and any non-200 status, will show alert("上传失败") after hiding the dialog. The existing rule stays in place: only a 200 changes mPicData or videoUrl. The comment gets a small edit to say the user is now told.

In onRequestPermissionsResult for REQUEST_CAMERA_STATE, the flag is named isAllGranted but actually means "something was denied". It starts false and turns true on any PERMISSION_DENIED. When grantResults is empty, which can happen when the request is interrupted, the loop never runs, the flag stays false, and the action stored in perMissSelect runs without permission. Starting the flag at grantResults.length==0 sends the empty case to the settings dialog, the same as a denial. I am not renaming the flag here, to keep the change small, but I will widen the comment to cover the empty case.

The video compression onFail callback likewise only hides the loading dialog. I will add alert("视频压缩失败") there. I am assuming that callback is delivered on a thread where alert is safe, as hideLoadingDialog already is. That still needs a look.

For tests, the picker case to pin down is tapping an item, dismissing, and checking that departmentId is unchanged. A second case is tapping and then confirming, which should update both the id and the text. A third is drilling into a child and confirming, which should leave departmentId at the child id. For uploads, I would check that a non-200 response and a network failure each show the alert, leave mPicData and videoUrl untouched, and close the response. An empty grantResults array should open the settings dialog rather than run the stored action. A compression failure should show its alert.